In DialogWordView's text layout, the local names `string` and `str` say nothing about what they hold: one is the text still left to wrap, the other is the line just split off. Rename them so the wrapping loop is easier to follow, without changing any behavior.

The layoutText method in DialogWordView wraps `text` into `lines`. It calls paint.breakText with maxWidth to find how many characters fit. While more characters remain than fit, it splits off that many characters as a line and keeps the remainder. It then measures the remainder again. Whatever is left at the end becomes the last line. Later code keeps at most two lines. The names `string` and `str` hide these roles, so I rename them `rest` and `line`. This matches the clearer naming in RoleLikeView, RoleGiftView, RoleFansFragment and RoleMenuView.

This is a pure rename, so nothing else has to change. The first breakText call still measures `text` rather than `rest`, but the two hold the same value at that point, and I leave that call alone. The behavior to pin down is unchanged wrapping. With text wider than maxWidth, the view should still produce the same lines, and the two-line truncation with an ellipsis at the end of the second line should still apply.